The home page looks for offer thumbnails under an "ExampleShop" folder on external storage. The app stores its images under its own "Dordelia" folder, so the home page shows no thumbnails. It should read them from the app's real image folder so the offers appear with their pictures.

Today getFile in HomePageFragment builds a path from the external storage directory plus "/ExampleShop/imgs/images_thumb/" and the offer's url. It tries ".jpg", then ".png", ".JPG" and ".PNG", stopping at the first file that exists. If none exists it returns the last candidate. "ExampleShop" looks like a leftover placeholder name. The app's package is com.dordelia, so the images are probably downloaded under "Dordelia". If so, every lookup misses and the thumbnails stay blank. I'll change the folder segment to "Dordelia" in all four candidates and keep the extension order and the fallback to the ".PNG" path as they are.

Factoring the base path into a shared constant would be tidier. But whatever writes the images probably has its own copy of the path, and that code still needs a look to confirm the exact folder name and its case. Other screens may hardcode the same prefix too, so I'll search for "ExampleShop" elsewhere. A test should place a thumbnail under Dordelia/imgs/images_thumb and check that getFile resolves it, including an uppercase extension.